The XML update utilities, UpdateWebLogicXML among them, still build their XMLOutputter with the old JDOM constructor and setter calls. Those calls no longer fit the JDOM version that uses Format objects. The tools must compile against that API and keep writing the same output: two-space indentation, trimmed text and no XML declaration.

Right now UpdateWebLogicXML builds its outputter with new XMLOutputter("  ", true) and then calls setOmitDeclaration(true) and setTextTrim(true). That gives two-space indentation, newlines, trimmed text and no declaration, which matches the comment above it. In the newer JDOM these settings live on a Format object, so the constructor and setters are probably deprecated or gone. I use Format.getPrettyFormat() with setOmitDeclaration(true), pass it to the outputter, and import org.jdom.output.Format. I believe pretty format already means two-space indent, newlines and trimmed text, but I should confirm its trim mode matches the old setTextTrim behaviour.

The same outputter setup appears in UpdateWRSHelpURL, UpdateWRSPropertiesXML, UpdateWRSLocalXML and UpdateWrsWlsXml. I change them all the same way so they stay consistent. A test should run a sample file through the tool and check three things: there is no XML declaration at the top, indentation is two spaces, and surrounding whitespace is trimmed from text content. Comparing this against output saved before the change would confirm nothing else shifted.